The paywall tests in VipBuyPaywallTest can no longer be relied on now that the "立即开通" pay button pulses with an endless animation. Whenever the Compose test rule waits for the UI to become idle, it waits for that animation to end, and it never does, so the tests hang or time out instead of checking the payment flow. The tests should once again open the paywall, tick the agreement, pick a payment method, tap pay and check the result, without being blocked by the pulsing button.

Today showPaywall builds a ComponentActivity with Robolectric, sets the paywall content, and then idles the main looper for one second so the pay click's debounce window near uptime 0 has passed. Each test then does performClick on "立即开通", some first on the agreement checkbox or the payment option, idles the looper, and checks nextStartedActivityForResult. The Compose clock is on autoAdvance, so each finder and performClick first waits for Compose to go idle. The pay button now runs an infinite transition, so Compose never reports idle and the waits never finish.

The fix I favor is to turn off autoAdvance on rule.mainClock inside showPaywall, before any content is set, and then move the clock forward by hand. Taking the pulse out of the button in tests would mean adding a test flag to production code, and wrapping each wait in a timeout would only hide the hang. With the clock under manual control, frames only run when I call advanceTimeBy. So after the looper idle in showPaywall I also advance the Compose clock by 1_000 ms, which lets the first composition and layout settle in Compose's own time as well. I'll put a comment next to the autoAdvance line explaining why it is there, so no one turns it back on.

The catch is that once autoAdvance is off, a click's effects are not recomposed by themselves. After each performClick I advance the clock by 100 ms so the state change (agreement ticked, WeChat chosen, pay tapped) recomposes before the next click or the final looper idle. That covers the Alipay path, the WeChat path, and the path where no tick is given and no activity should start. The tests still need to pin down that the right payment intent is started and that nothing starts without the agreement.